Navigating to a destination through the external map apps sends people to the wrong place, or drops the destination details. When Amap is used, the Baidu-to-Amap coordinate conversion misplaces the end point compared with the conversion ToGuideAcitivity already does correctly. Separately, the start and end names go into the Baidu and Amap launch URLs as raw text. A name containing characters such as '&' or '|' breaks the parameters the map app receives. Both apps should get the correct destination coordinates and the exact names, whatever characters the names contain.

Right now correctCoordinate subtracts 0.0065 and 0.006 from the longitude and latitude. It then perturbs the radius with 0.00002·sin(lat·π) and the angle with 0.000003·cos(lon·π). The doc comment even admits this differs from ToGuideAcitivity, which scales by π·3000/180. In the usual BD-09 to GCJ-02 formula the trigonometric argument is x_pi, that is π·3000/180. With plain π the correction term has the wrong frequency, so the Amap endpoint is off. I'll multiply both arguments by π·3000.0/180.0, leave the constants and the final cos/sin reconstruction alone, and rewrite the comment to say the scaling now matches ToGuideAcitivity. I'm keeping the formula inline rather than sharing code with ToGuideAcitivity, since that would reach into another class; a later cleanup could unify them.

For the URLs, launchBaiduMap concatenates startName and endName straight into an intent: URI after "|name:". The Amap builder also appends "&keywords=" + endName unescaped. An '&' ends the parameter early, and a '|' or '#' can corrupt the name segment or the intent fragment that Intent.getIntent parses. That means a malformed URL only gets logged and nothing opens. Wrapping each name in Uri.encode percent-encodes everything outside the unreserved set. I prefer it to URLEncoder, which turns spaces into '+' and needs a charset. The coordinates are numeric, so they need no encoding. The comment above the Baidu URL should now describe encoding rather than its absence. A null name is still a concern: Uri.encode passes null through, so "null" would still appear in the URL. Callers probably pass non-null strings, but that's worth a glance.

Tests should pin correctCoordinate against known BD-09→GCJ-02 pairs, or against ToGuideAcitivity's output for the same input, within a small tolerance. For the URLs, a name like "A&B|C #1" should reach the app intact. The Baidu URL should still parse through Intent.getIntent. The Amap keywords query parameter should decode back to the original string.